Test support code keeps redefining the same fake device content provider. The onboarding screens helper, the contacts helper and the user-settings helper each carry their own copy of a stub that answers queries with fixed rows. The two address-book copies even disagree on row shape: one wants the mime type spelled out, the other infers it from the data. Tests that seed the address book or the media store should share one definition reachable from the common test host. Seeding the address book should take just contact id, name and a phone or email. This keeps the tests consistent and stops the copies drifting further apart.

Right now three test helpers each define a content provider stub. Screens has an AddressBook with a static ROWS list. Its query builds a MatrixCursor with the Data columns and picks the Email or Phone item type by whether the data contains "@". Contacts has another AddressBook with its own static ROWS, but it expects callers to pass the mime type themselves. SettingsUser has the general Rows provider, which takes any authority and column list and replays its rows untouched. Static ROWS lists also carry state between tests unless someone clears them. AddContactFragmentTest, for example, adds to Contacts.AddressBook.ROWS without clearing it first.

Of the three, the generic Rows provider already covers the other two, so I move it into Host. Its provide and add methods become public so test packages outside SettingsUser's can use it. I don't keep a specialised address-book class. Host gets an addressBook(Object[]... rows) helper that calls Rows.provide with ContactsContract.AUTHORITY and the six Data columns. For each {contact id, name, data} it adds a full row: a running _ID from the current row count plus one, a null photo URI, and the mime type inferred from "@" as Screens did. Rows are stored per provider instance rather than in a static list. Each call registers a fresh provider, so earlier test data is probably not carried over, though that depends on how Robolectric handles re-registering an authority.

The Contacts variant produced ids as longs starting at one, and the helper produces int ids from the list size. Code reading _ID through a cursor probably doesn't care, but that needs a check. Dropping the explicit mime type means a caller can no longer force Phone for data containing "@". The existing Contacts rows that use Email all hold addresses, so the inferred type matches.

Then I delete the three old classes and their now-unused imports. I switch AddContactFragmentTest to the three-field Host.addressBook call, and move other callers of Screens.addressBook and SettingsUser.Rows to Host too. Those other callers still need a look. The tests themselves pin the behaviour: the contact list must still show Dave Doe's two email addresses, and the onboarding and settings flows must keep passing.